Appointments for programmes later today do not work properly. The reminder at a programme's start should be raised only for today's appointments. An appointment on a later day that happens to share the same clock time should stay and not fire. An appointment for today that has no end time should not be cleared as overdue while the app still treats it as current.

Start times are now stored as milliseconds since midnight, the way the appointments keep them, so a start time no longer carries a date. The query for the next appointment matches every row whose startTime equals the smallest start time among today's rows, but it does not limit the outer rows to today. Any later-day appointment at the same time of day comes back with today's and would be raised too. I am adding the same scheduleTime equals today condition to the outer query. Several of today's appointments at the same minute still all come back. A test should appoint one programme later today and one on a later day, set the clock to 17:00, and check that only today's programme is raised and the later-day appointment stays.

In removeOverdueAppointment, a row for today with an end time of 0, which probably means there is no end time, satisfies endTime less than now and gets deleted. isOverdue keeps such a row, so the cleanup disagrees with what the preview screen shows. I am requiring endTime above 0 before a row for today counts as expired. Rows from earlier days are still deleted, and rows for later days are still kept.